The SwitchLambda dispatcher casts several of its payloads and inputs to types with short, unclear names such as q1.u1_2, a1.q_2 and u0.m_2, and in one place it writes a fully qualified class path inline. That makes it hard to see which Compose types each branch actually works with, and hard to keep the code in step with the real library. The wanted outcome is that these casts name the proper Compose UI types directly, through normal imports. Behaviour must stay exactly as it is, and the file should read like ordinary Compose code.

SwitchLambda routes on an integer kind, and each branch casts payload or input before using it. Several of these casts use opaque names. In createEffect, kind 7 casts payload to q1.u1_2 before calling c.b_2(6, …). In the drawing branch, kind 5, input is cast to a1.q_2 as the draw target, while payload is read as a NodeCoordinator whose layoutNode.isPlaced() decides the work. Elsewhere, kind 4 passes input, cast to u0.m_2, into a k0.h_2 method. Kind 8 reaches GlobalSnapshotManager.sent through its full package path. None of this is wrong, but the reader cannot tell what each value really is.

From how each value is used, I read the intended types as follows. The effect payload is probably a DisposableSaveableStateRegistry. The draw target for a coordinator is a Canvas. The object handed to k0.h_2.b is probably a Modifier.Node. I plan to import androidx.compose.ui.graphics.Canvas, androidx.compose.ui.Modifier, androidx.compose.ui.platform.DisposableSaveableStateRegistry and androidx.compose.ui.platform.GlobalSnapshotManager, and use the short names. A typealias for each opaque name would also work, but it would keep two names for one type, so I prefer the direct names.

The risk is that these are not actually the same types. If q1.u1_2 were only a wrapper or subclass of DisposableSaveableStateRegistry, the new cast could throw, or could accept values it should not. The same holds for the Canvas and Modifier.Node mappings. I still need to check the call sites that build SwitchLambda with kinds 7, 5 and 4, and the signatures of c.b_2 and k0.h_2.b, so that they accept these types. I am leaving k0.h_2 alone because I cannot yet name it with confidence. A test should drive kinds 4, 5, 7 and 8 with real Compose objects, then confirm there is no ClassCastException and that the isPlaced handling and the compareAndSet/trySend logic behave as before.